Opening the QR login dialog before the app has finished fetching its init info crashes. getQrUrl and checkWeiChatLogin dereference a missing InitInfo. The dialog should still make its requests, sending an empty uuid, and keep polling until renewed init data gives a real uuid and the scan completes.

Right now Api.getQrUrl and Api.checkWeiChatLogin call initInfo.getUuid() directly. When the launcher has no init info yet, for example when the QR dialog opens before the initInfo response arrives, that throws a NullPointerException. The caller never gets to handle the "expired" reply and renew init. I will make both methods send an empty uuid when initInfo is null. The server then answers as it would for a stale uuid, and the existing renew-and-retry path in the dialog can take over. I am not adding a guard in each caller, because other callers may pass null too, and handling it at the Api layer covers all of them.

The login test has to clear Launcher's mInitInfo first, because an earlier test in the same JVM leaves it set. It should expect "/getQrUrl {uuid=}", then a renewed /initInfo, then polling with uuid u1 until login finishes. The looper-time waiting helper moves into AppTestBase so both tests can share it.